The Signer class decides whether a signer block carries V3 signing information by comparing the scheme against two bare hex literals, in two separate places. Nothing says which signature schemes those numbers mean, and the copies can drift apart. The check should refer to the V3 and V3.1 APK signing block IDs by name. Parsing behaviour must stay exactly as it is now.

In Signer, the scheme is compared with 0xF05368C0 and 0x1B93AD61 twice. The first check decides whether minSDK and maxSDK are read from the signer block after the signed data. The second, inside the signed-data parsing, checks that the minSDK stored there matches the one from the signer block. Only the trailing comment says these are V3 IDs, and nothing marks the second literal as V3.1. If one copy is ever mistyped, the two checks stop agreeing and the SDK fields are read from the wrong offsets. I am replacing both comparisons with IDValuePair.V3APKSigningBlockID and IDValuePair.V31APKSigningBlockID. Other code in the project is getting the same treatment (the chunk types in ManifestAttributes and the size offsets in APKSigningBlock), so putting the block IDs on IDValuePair, next to the other ID handling, fits that approach better than a private constant in Signer.

One edge case needs care. Both literals are ints, and 0xF05368C0 is negative as a signed int. The comparison only stays the same if the constants keep the same values and the same integer type as `scheme`. I still need to check how IDValuePair declares them, because a long constant would change the result of the comparison. A test should run a V2 block, a V3 block and a V3.1 block through Signer. It should confirm that minSDK and maxSDK are read only for V3 and V3.1, and that there is no mismatch log when the values agree.